When a user shares a weight measure, the shared text needs a date line and a time line that follow the user's locale. The component that builds that text has no locale-aware formatters to use, so these lines cannot be produced consistently.

BandRepositoryProvider currently wraps weightMeasureDao and userApi and resolves measures. It reads a followed user's measure from the server and otherwise uses local keys. It has no formatting support. The DispatchLambda kind 23 branch builds the shared measure and probably already has access to this provider, so the provider is a natural place for two shared formatters. I will use a localized MEDIUM date style and a SHORT time style rather than a fixed pattern, because a fixed pattern would ignore regional ordering and the 12- versus 24-hour clock.

I will expose the formatters with @JvmField so the Java dispatch code reads them as plain fields. DateTimeFormatter is immutable, so one instance of each can be shared. The localized formatters probably capture the default locale when they are created, so a locale change at runtime may not show up. The time formatter needs a value that has time fields, such as a LocalDateTime, not a LocalDate. The events code's import of the provider, now under app.band, still needs a look. A test should format a fixed LocalDateTime under a fixed locale and check both lines.